The stock transfer screen is out of step with the rest of the app's screens. It still calls the older names for the base screen hooks, view helper, message display, sound player, quantity formatter, cache keys, option picker and navigation. Those names no longer line up with what the shared base and helpers provide, so the screen won't build cleanly alongside the aggregate query, stock query and whole-location transfer screens. Bring the screen onto the current shared API so it builds. A user moving stock should see the same flow, checks and results as before.

Right now the transfer screen overrides refocusInput and initViews and reaches its views through pageController. It shows server text with showMessage and plays sounds through SoundPlayer.instance. It formats quantities with QtyFormatter.QuantityFormatter and reads the cached row index from STOCK_DETAIL_POSITION and the target map from STOCK_DETAIL_ARRAY. It also guards double submission with its own busy field. The neighbouring screens are moving to focusInput, initData, initView, viewHelper, showToast, showProgressDialog, and cache keys such as STOCK_DETAIL_INDEX. The query screen writes STOCK_DETAIL_INDEX, so this screen must read that same key. If it keeps reading the old one, the row it loads would no longer match what the query screen stored.

The approach is a straight rename onto the shared surface. The other option is to keep local aliases or an adapter in this class. That would leave two vocabularies in the codebase, and the @Override methods would fail to build if the base methods have been renamed. So I map each call one to one. refocusInput becomes focusInput, which still delegates to focusInput(currentInput). initViews becomes initView. The adapter's onCreateHolder becomes createHolder. Navigator.open becomes navigateTo. qtyInput.isEmptyInput becomes isInputEmpty. The option picker now takes a list via setItems. For the status options, I wrap the label array with Arrays.asList, which keeps order, so the index handed to onItemClick still matches statusList.

The busy flag is the one spot that is more than a rename. The base screen probably offers requestLock(), with get and set. I use it in the same three places busy was used: the check before sending, setting it before the post, and clearing it in both onFailure and onSuccess. The ordering stays the same. The body is built first, then the guard shows try_again_later, then the inputs are disabled and the progress dialog opens. I still need to check whether that lock is shared with other requests on the screen. If it is, a slow recommend-locations or extra-info call could block a transfer where busy did not. Probably it only matters for callers that set it. The code comment that mentions busy will need a wording tweak to match.

StringUtils is the other place to be careful. The location comparison moves to isSameCode and the status label lookup moves to isEqual. I need to confirm how each one handles null and case, because getStatusId and the location recheck in submitTransfer depend on that. Also, showMessage becoming showToast may change how long server messages appear to the operator. That's worth a look but acceptable for consistency. The duplicated setText on R.id.goods is unchanged here.

Other parts have to follow. CacheKeys must define STOCK_DETAIL_INDEX and STOCK_DETAIL_MAP. Whatever screen fills the sparse array has to write it under STOCK_DETAIL_MAP, or the target-row update quietly skips, since a null array is tolerated. The base screen, the view helper, the option picker, CountInputView, SoundPlayer and QtyFormatter all need the new names available. In this file the new names are SoundPlayer.INSTANCE and QtyFormatter.INSTANCE.format.

A test should pin down the cross-screen contract and the submission flow. Quantity hint and transfer-all text should format the same as before. Submitting twice while a request is pending should toast instead of posting again, and the lock should be released after both success and failure. After a successful transfer, the row at the index read under STOCK_DETAIL_INDEX should have its on-hand quantity reduced, and it should be removed when that quantity reaches zero. Choosing a status option should map back to the right id.